The result pages for mobile top-up, fuel card top-up and utility bills should all show the same thing after a card payment: a title, the result text and the number. Today the phone result page sets these inline, so the other pages would duplicate it.

MobilephoneSucActivity.onCreate fills headTitle with "充值结果", then sets textViewResult and number from the intent extras of the same names through CommonUtils.getExtra. The order forms are being moved onto a shared base class, TradeFormActivity, which passes the name of its result page to PayInputActivity as "sucPage". The fuel card and utility result pages probably use layouts with the same three views, so I want one place that fills them. I'll pull these three lines into a package-private static showResult(Activity, String title) on this class. I prefer a static helper to a result-page base class because these pages differ only in their title and otherwise just set up the back button. Each page then calls showResult with its own title.

The behaviour of the phone page must stay the same: the same title, and the same extras read from the intent. The back listener stays in onCreate. Any layout that calls the helper needs headTitle, textViewResult and number, or the call will throw a NullPointerException. That is worth checking for the other pages. A test should start the page with both extras set and check that all three TextViews show the expected text.